The accordion component cannot be read or maintained. Its sample slots, its expand and collapse animations, its body and its trigger are all routed through helpers borrowed from unrelated account, basket and checkout code, picked by bare numeric indices and positional arguments with unclear names. No one can tell from this file what an accordion item shows, when its divider appears, or how the chevron turns. I want the accordion to describe itself in its own code, using the shared UI building blocks. Behaviour should stay as users know it, so future changes to other screens cannot quietly break it.

Today every visible part of the accordion depends on something outside it. The eight `slot` values are `ScreenContentLambda(6)` through `ScreenContentLambda(13)`, so which title or body each slot draws depends on an index into a checkout type. `AnimatedVisibility` gets its transitions from `h0_2.a()` and `h0_2.d()`. Its content is a `PromotionContentLambda(enabled, 4, content)`. The trigger hands an `AccountContentLambda` to `PrimitiveDecoder.AccountSection` with a `false`, `ltr = true` and four nulls. The state logic is readable: controlled versus uncontrolled, `angleConverter`, and the `LaunchedEffect` that restarts the rotation whenever `expanded` changes. The rendering is not readable.

The real problem is coupling. Basket or account code can change and alter the accordion without any sign here. The fix is to write the rendering in place with plain Compose and the app's shared pieces: `TitleText`, `AccordionText`, `SectionDivider`, `AppIcon` and `Dimens`. I considered keeping the indexed lambdas and adding comments. That leaves the dependency in place, so I reject it. Wrapping `AccountSection` in a renamed helper has the same flaw, because its positional flags would stay unexplained.

For the slots I write each one as an explicit `@Composable () -> Unit`. The odd slots are titles "First" to "Fourth" and the even slots are the matching "… content" bodies. For the body I use `expandVertically()` and `shrinkVertically()`, which fits an accordion. Inside it I put a `Column` that draws `content()` and then a `SectionDivider` only when `enabled` is true. I will state that rule in a comment, because it is the one behaviour the `PromotionContentLambda` arguments hid. The trigger becomes a full-width `Row`. It is `clickable` with `enabled = enabledState`, padded by `Dimens.contentPadding`, and vertically centred. The title goes in a `Box` with `weight(1f)`, and an `AppIcon` with `R.drawable.ic_chevron_down` is rotated by `rotation.value`.

Two details need care. `onToggle` should carry an explicit `() -> Unit` type so its body, an `if` whose else branch is an assignment, is plainly a Unit lambda. It is then passed cleanly to the new clickable trigger. I am also not carrying `active` into the new row, although the old content lambda received it. I need to check whether `active` had a visible effect, such as tinting, before it is dropped. If it has no use left, I should remove it.

The edge cases stay as they are. A controlled item with a null `onClick` still changes nothing when tapped. The rotation effect still restarts on each change of `expanded`, so a rotation in progress is cancelled. `angleConverter` still starts the chevron at 180 when expanded and 0 when collapsed. The removed imports from the account, basket and checkout packages, `gi.uiHelpers` and `i1` should be checked for other callers, since they might be deleted. Another screen is also moving its error content from `app.ui.placeholder.GenericErrorContent` to `app.util2.AppUtils.GenericErrorContent`, so the shared components should be consistent.

Tests should cover the following. The slots render their expected texts. Tapping an uncontrolled item shows and hides the content. Tapping a controlled item calls `onClick` but does not toggle by itself, and does nothing when `onClick` is null. The divider appears under the content only when `enabled` is true. A trigger with `enabledState` false ignores clicks. The chevron starts at the rotation that `angleConverter` gives for the initial state.